The server address and API version are hardcoded as a full literal URL in many activities, including the manager-confirm screen. Moving to another server or API version means editing each copy by hand, and missing one sends requests to the old host. All requests should follow one shared setting.

Right now, startChange and CheckConfirmStatus in SettingsManagerConfirmActivity each build a full literal URL. It combines host, path and the "v1" segment, then appends Macro.CurrentUserName and either "/party/verify/" or "/info/". The same literal sits in several other activities and in URL.BaseURL. That is why changing the server is fragile. I'll build the prefix from Macro.URL_BASE plus Macro.API_VERSION, then add "/" and the same user-specific suffix.

The other option is to reuse URL.BaseURL, which other code already uses. But URL.BaseURL is being rebuilt from those same Macro values, so both forms resolve to the same prefix. I'll keep this file on the Macro form, like the sibling settings activities. The thing to watch is the slash. URL_BASE and API_VERSION probably carry no trailing slash, so I need to confirm their exact values in Macro. Then the resulting strings should still equal the old ones. A test should check that both request URLs match the previous literals character for character for a sample user name.